The pre-login (pre-getting) status currently lives only inside the pregetting package, so the checkout cannot check whether pre-login succeeded or reset it after use. The status should be readable and resettable from outside that package, so the checkout can reuse a finished pre-login.

Today PreGetCallback writes SUCCESS or FAIL into PreGetState.state, depending on whether errorCode is 0. PreGetter checks that same field to skip starting a new pre-get while the state is INIT or DEALING, and it sets INIT and then DEALING before calling Login4PreGettingData. The checkout needs to read this result and set it back to OFF once used, but the holder is tied to the pregetting package. So I'm moving the status into a public class in a predata package: a public enum with OFF, INIT, DEALING, SUCCESS and FAIL, and a static field that starts at OFF.

Both writers have to switch together, or PreGetter's guard and the callback would use different fields and the INIT/DEALING check would stop working. The callback's branching on errorCode stays the same. PreGetState probably has no other users; that still needs a check before removing it. The unsynchronized static field is still written from the callback and read elsewhere, so threading deserves a look. A test should pin that a zero error code leaves SUCCESS, a nonzero one leaves FAIL, and that PreGetter returns early while the status is DEALING.